The API object that call sites use for reporting, deleting, collecting and commenting on content is called ContentApi. It now covers more than posts, since stories and comments go through it too. Callers should use the broader name ResourceApi, and every place that reports, removes, collects or comments should keep working under it. Leftover old references would leave two names for one surface or break the build.

In this file the message menu calls ContentApi in three places. The report menu calls ContentApi.reportMessage for every report option except the copycat one, which opens the infringement help. The topic dislike item also uses reportMessage, with the mismatch text. confirmDelete calls ContentApi.removeMessage and passes the result to onDeleteResponse. None of these calls changes in behaviour. I change the import and the receiver to ResourceApi, and the method names and arguments here stay as they are. Most elsewhere is a straight rename too. The exceptions are createComment, which becomes commentsAdd in CommentInputController and CommentPanel. There is also UgcMessageActions, which drops the ContentApi.instance indirection and calls ResourceApi.setMessageCollected directly.

I could keep ContentApi as a deprecated alias, but then there would be two names for the same calls. I'd rather move every caller at once and let the compiler find the ones I miss. The rest of the project still needs a grep for ContentApi, including imports that are no longer used. The CommentViewHolder override is renamed from initView to initialize, so that base class needs a check as well. No test should change. The existing flows for report, delete, collect, comment and like should send the same requests as before, and the copycat branch should still open the infringement help.